The amend order dialog still reads an order through the old, vague field names (quantity, price, matchedValue), while the order detail model it is fed from is being reworked with names that say what each value is. The dialog needs to keep showing the same numbers from the renamed fields: order quantity and balance in lots, entry price, and average matched price. It must also keep compiling against the updated error dialog type, so amending an order behaves exactly as it does today.

Today the dialog divides `Integer.parseInt(order.quantity)` by `multiplier`, which is parsed from `order.lotSize`, to show lots. It fills the price and amend-price views from `order.price`, and builds the average matched price by stripping commas from `order.matchedValue` and `order.matchedQuantity`. Balance is quantity minus matched, with "-" treated as nothing matched, then divided into lots. The order detail data now carries these values as `orderQuantity`, `entryPrice` and `matchedAmount`, so every read of the old names here has to follow. `side`, `lotSize` and `matchedQuantity` keep their names.

I keep this a straight rename and do not map old names onto new ones in some adapter. The new names state the meaning, "entry price" rather than a bare "price", and a single naming scheme is easier to keep right than a translation layer. The arithmetic and the "-" and "B" checks stay exactly as they are. The `errorDialog` field also changes type from `MessageDialog` to `NoticeDialog2`. I still need to check that the code that builds and shows that dialog further down in this class matches the new type's constructor and methods. Other screens that read the same order fields, probably the order status detail view and the callback that fills the data, need the same renames. I still need to look for them.

A test should open the dialog with an order of quantity "1000", lot size "100" and 300 matched. It should show 10 lots, a balance of 7, and an average of 1.500000 for an amount of "1,500" over "1,000". It should show the entry price in both price views when `setMatchPrice` is set.